On the month map, a photo's marker appears without its label. An item that has a note, for example a trip entry noted "Harbour", shows up with an empty label under its marker, so you cannot tell places apart without opening each one. The marker should carry the item's note as its label. An item with no note should still get a marker, with an empty label rather than a placeholder such as "null". A test should confirm that the label reaches the map page. The existing check that the map centres on the month shown must keep working.

The day list loader reads each row into a day object: position, type, note from column 10, then the manual flag, creation time and weather. It never sets the day's label. The month map probably builds each marker's script from that label, so every marker comes out empty even when the item has a note. The fix belongs in the loader: set the label from the same column the note comes from. If that column is null, the label should be an empty string, because a null would probably end up in the script as the literal text "null".

I don't want to change the map page or the script format, only what feeds it. Turning the note into a label in the loader keeps the map code as it is, and it leaves the note field itself unchanged.

The test is the harder part. `theMapShowsThePlacesOfTheMonthShown` relies on `ShadowWebView.getLastLoadedUrl`, but that returns only the latest script. After the page finishes loading, the last script is the `centerAt` call, so any `addMarker` call before it is already gone. I'll write a small shadow that extends `ShadowWebView`, overrides `loadUrl` to record every URL in a list, and then calls through to the parent so `getLastLoadedUrl` still works. I'll enable it only on this test with `@Config(shadows = ...)` and reach it through `Shadow.extract`. That keeps the other tests on the stock shadow.

In the test, the first item (this month, latitude 48.5) gets the note "Harbour". The second item (next month) keeps a null note, so the null case stays in the data. The test should assert that the recorded scripts include the full `addMarker` call: the coordinates, the quoted label `'Harbour'`, the photo path under `/sdcard/DCIM/` named after the day, and the value `shown` returns for that item. Matching the whole string pins the argument order and the quoting, not just that the label appears somewhere. The existing `centerAt(48.5,` assertion stays as it is.